The clipboard bar's child views are all private, so the screens that host it cannot reach its progress bar, cancel and paste buttons, divider, status text or status icon. They cannot adjust or inspect them, and tests cannot check them either. The status area as a whole is not reachable at all. Callers need these views exposed, plus a clearly named way to reach the icon that shows whether a single item is being copied or moved. A layout that lacks one of these views should fail loudly at construction instead of failing later and less clearly.

Today ClipboardView inflates its layout and looks up seven children with findViewById into private lateinit properties. Those are the progress bar, the cancel-operation and cancel-transfer texts, the paste text, the divider, and the status text and icon. Only the listener field is reachable from outside. The status container holding the text and icon is never looked up, so nobody can toggle or inspect it as a unit. Code that wants to show, hide or check these parts has to go through ClipboardView's own methods or dig in the hierarchy by id.

I'll drop the private modifier on these properties and add statusContainer, bound to clipboard_status_container. For readability I'll also add transferTypeImageView as a getter that just returns statusIconView. It is not a second reference, so the two can never drift apart. It is documented as the icon showing copy or move for a single item. I considered exposing accessor methods per view, but plain public lateinit properties match how the listener is already exposed and keep Java callers simple.

Each lookup becomes an explicitly typed findViewById with a non-null assertion, so a missing id throws right in the constructor, as Kotlin's null check on assigning a platform-type value to a non-null property already makes it do. The same lookup style is probably worth applying elsewhere; the enrollment progress fragment is moving to it. The layout file still needs a look to confirm clipboard_status_container exists, or every construction will crash. A test should inflate the view and assert that every exposed property is non-null, that transferTypeImageView is the same instance as statusIconView, and that progressBar.max is still 100.